In the undercover game room, a received chat message shows only the sender's name and text, for example "Bob: hello". Other players can't see the sender's gender and age, even though the message already carries them. We want a gender/age badge in front of the sender's name when the sender has a known gender (man or woman) and an age above zero. It should sit alongside the VIP badge without disturbing where that badge goes, so players can tell at a glance who is talking.

PlayRoomUserMedalTask builds the prefix for a message line by inserting one-character "#" placeholders at the front of the builder, each then covered by an icon span. Today the VIP placeholder goes in, but nothing is added for gender/age, even when params holds them. I'll add a gender/age placeholder and mark it through medalSpan.addFlag(FLAG_LEVEL). It applies only when params is non-null, age > 0, and Gender.fromType(params.gender) is MEN or WOMEN. An unknown gender or a zero age gets no badge. Order matters because every placeholder is inserted at index 0. If the gender/age "#" goes in before the VIP block runs, the VIP placeholder that comes after still lands at index 0 and ends up first. Reusing FLAG_LEVEL instead of adding a new flag is probably enough, but I still need to check how the span renderer reads that flag.

The test in UndercoverRoomTest enters room 704 and delivers a message whose extra JSON has username Bob, gender 1, age 20. It waits for chat_recevie_msg to end with "Bob: hello", so the body stays intact. It then checks that the text is a Spanned with exactly one TextImageSpan. Bob has no VIP info here, so exactly one span pins down the gender/age badge alone.